When an uncaught exception happens on any thread, the app only logs the thread name and message and then keeps running in a broken state instead of crashing. The error should still be logged, but a crash must end the app as it normally would.

Right now every BaseActivity.onCreate replaces the process-wide default uncaught exception handler with one that calls Logger.log with the thread name and the throwable's message and then does nothing else. So the platform's own handler never runs, the process is not killed, and the user is left with a half-dead app. The fix is to keep the logging and then pass the throwable on to the handler the process had before ours.

I'll capture that earlier handler once, in a static field initialised when the class loads. That happens before any onCreate installs our handler. If I instead read the current default inside onCreate, each new activity would wrap the previous activity's handler. That would build a chain that logs the same crash several times. Because the earlier handler can be null, I guard the call. A test should throw from a background thread after more than one activity has been created, and check two things: the message is logged exactly once, and the earlier handler receives the same thread and throwable.